On news video rows, tapping the like button only reports a video play, and tapping the follow button opens sharing. Neither does what the user expects. Like should toggle the like on the item, and follow should toggle following the item's source.

In NewsTabFragment, the row callbacks onVideoPlay and onShareClick forward to the presenter's reportVideoPlay and share. The row's like button is wired to the onVideoPlay callback and its follow button to onShareClick, so the current forwarding produces a play report and a share instead of a like or a follow toggle. I want to keep the listener interface as it is and change only where these two callbacks land in the presenter. That keeps the row view and any other implementers of the interface untouched.

The presenter entry points I route to are onItemStarted and onItemCompleted. Their names say nothing about liking or following, so I am leaving a comment at each call site that states the intent. I still need to confirm in the presenter that these two methods really toggle the like and toggle following the item's source, and not some start/complete tracking. Whether reportVideoPlay and share are still needed anywhere after this also needs a look.

A test should drive both callbacks with a VideoNewsState and check the result. Calling onVideoPlay should flip the item's like state, and calling it a second time should flip it back. Calling onShareClick should flip following of the item's source. Neither callback should trigger a play report or a share.